On the package settings screen, a package whose name contains an ampersand, such as "Calls & SMS", is listed with the wrong name. The row seems to show only part of the text. Names and other package fields should come through whole, whatever characters they contain, so that users can read which package they are choosing and being billed for.

AllPackageServiceHandler builds each field in characters() from `new String(ch, start, length)` and passes it straight to setters such as setServiceID, keyed on preTag and flag. SAX does not promise one characters() call per element. A parser usually splits text at an entity like &amp;, so "Calls & SMS" arrives in several pieces. Each piece overwrites the previous one, and only the last fragment survives. I keep the setter-in-characters structure. I add a StringBuffer that is cleared in startElement, and each characters() call appends to it and passes the text gathered so far. The final call then sets the full value. Moving all the setters into endElement would be cleaner, but it would touch every branch.

I still need to check what endElement does with preTag. If it does not reset preTag, whitespace that follows the closing tag could be appended onto the last field. In the test, I add a third package, "Calls & SMS", to the backend. I wait for three rows and assert the exact name on the third row, keeping the existing checks on the first two rows.